When a user picks a local video or song on the native "get text" screens, the device's speech recogniser gets the picked file as it is, with its container and compressed data. A recogniser that expects raw audio either returns nothing or returns nonsense, and a video's picture data goes to it as well. The recogniser should instead get only the file's sound, decoded to plain PCM. It should also be told the sample rate and channel count, so that songs and lectures recorded at different rates are understood. Files that have no sound should still produce the existing "cannot read this file" message.

Today, in Native_GetTextActivity's result handling, the picked Uri is opened with getContentResolver().openFileDescriptor(..., "r"). That descriptor goes straight into RecognizerIntent.EXTRA_AUDIO_SOURCE. The recogniser therefore reads the whole container: MP4 boxes, a video track if there is one, and AAC frames. It gets no hint about sample rate or channels. The test matches this: it writes arbitrary bytes to a temp .mp4 and asserts that the recogniser reads back those same bytes. So the test locks in the wrong behaviour.

The fix is to demux and decode before handing anything over. I will open the Uri with a MediaExtractor and walk the track formats until I reach the first whose MIME starts with "audio/", then select that track. A file with no such track makes getTrackFormat throw once the index runs past the end. That exception lands in the existing catch, which shows "无法读取该文件", so no separate branch is needed. The audio track's format supplies KEY_SAMPLE_RATE and KEY_CHANNEL_COUNT. I will pass these as EXTRA_AUDIO_SOURCE_SAMPLING_RATE and EXTRA_AUDIO_SOURCE_CHANNEL_COUNT.

I considered decoding the whole track into a temp file first and then opening that file. That delays recognition for long videos and leaves a file to clean up. A ParcelFileDescriptor.createPipe() is better: a background thread runs a MediaCodec decoder and writes PCM into the write end, and the read end becomes the `audio` field. The recogniser can then start while decoding is still going on. The field keeps its role of being closed before the next pick, and I will update its comment and the class Javadoc to say the sound is decoded. The decode thread must close the write end when it finishes, so the recogniser sees end of stream. It should also release the codec and the extractor, even if decoding fails partway.

The order of tracks is an edge case. Videos often put the picture track first, so I must search for the audio track rather than take track 0. The thread also means the activity can close `audio` while decoding is still writing. Writes then fail, and the thread should stop quietly rather than crash.

The test needs Robolectric's ShadowMediaExtractor and ShadowMediaCodec. I will register tracks for each temp file's DataSource: for the holiday, a video track before an AAC track with 44100 Hz and 2 channels; for the lecture, a single AAC track with 16000 Hz and 1 channel. I will also register an AAC decoder that writes every input byte twice. Then the expected PCM for the holiday is 1 1 2 2 3 3, which differs from the coded bytes, so a test that still passed the raw file through would fail. The expected PCM for the lecture is 7 7 8 8. The video track in the holiday carries the byte 9. If that byte leaked into the output, the assertion would catch it.

In Robolectric the pipe is backed by a file, so reading right away can race the decode thread. The test should wait with TestHelper.waitFor until audio.getStatSize() reaches the expected length, and only then read and compare. It should also assert the sample rate and channel count extras for both files. It should keep checking that each pick gets a new descriptor, and it should cover both the video and the song activities. The direct file writes and the java.nio.file.Files import are no longer needed.